In the admin form for editing a panel, the "Голосовая связь" dropdown shows raw internal codes ("off", "online", "offline") while every other choice in the app is in Russian. Administrators should see readable Russian options, and the saved value must stay the same internal code.

Right now the voice spinner is built straight from VOICE_STATUSES, so the user sees the English codes the backend stores. Directions already work the other way: DIRECTIONS holds the codes and DIRECTION_LABELS holds Russian text in the same order. I will follow that pattern and add a VOICE_LABELS array ("Выключена", "На связи", "Не на связи") that lines up index by index with VOICE_STATUSES. The spinner will be fed the labels. I am not changing the status codes themselves, because the server contract depends on them.

The risky part is everything that reads or sets this spinner. I still need to check that saving maps getSelectedItemPosition() back through VOICE_STATUSES. If it uses getSelectedItem().toString(), it would start sending Russian text. Loading an existing panel should find the index in VOICE_STATUSES, not in the labels. An unknown or empty status also needs a sane default. A test should confirm that choosing each label saves the matching code, and that reopening a saved panel selects the right label.